The mass-update-group test in J52BookingsMassTest now fails when it runs after the test that creates a second unit (J15). The dialog opens with no unit preset and starts on the first unit by name, which is not Lily's. Her groups are then filtered out, so moving next week's bookings to Wombats never happens. The test should pass whatever other units exist.

Right now the test opens MassUpdateBookingGroupDialog, takes the fourth Combo in its shell (index 3), selects "Wombats" and fires a Selection event. It trusts the dialog's other combos to already point at Lily's unit and group. When nothing is preset, the dialog picks the first unit alphabetically. Once J15 has added another unit, that first unit is no longer "Sunny Days North". The group lists then hold no "Possums" or "Wombats", indexOf gives -1, and the wait for bookings in Wombats times out. The unit has to be set explicitly.

One option is to preset the unit in the dialog or to clean up J15's unit. That changes production behaviour or couples the tests together. I would rather make the test act like a user: pick "Sunny Days North" in combo 0, "Possums" in combo 2, then "Wombats" in combo 3. The order matters, because each Selection event probably refills the combos that come after it. The select-and-notify steps repeat three times, so I pull them into a small helper named choose. The test still checks that next week's bookings end up in Wombats, and now that holds with other units present.